The two J48 rectification tests in ServiceReportTest repeat the same long setup. Each one resets the backend, prepares the phone, signs in as the insured company Q3302007, searches its reports, finds its passed report, opens the row's next action and picks "rectify". If this flow changes, for example a different report number, a new search step or a sign-in change, both copies must be edited in the same way, and they can drift apart. I want this setup written once and shared by both tests, with each test keeping exactly its current behaviour and assertions.

Right now companyKeepsARectificationDraft and companyRectifiesAHazardAfterRecreation each run the same preamble inline. The steps are Backend.reset(), preparePhone(), signIn("Q3302007", "Company@2024"), search for ReportSearch into a ReportListActivity, and touch row 0 of the recycler. Then each finds the index of the bean whose riskFileNo is "AQ3302000003", scrolls to it, clicks its nextBtn and calls pick(list, R.id.rectify). After that the two tests split. The first immediately calls list.follow(RectifyEditActivity::class.java). The second waits until the list's shadow has a started activity, then builds RectifyEditActivity itself through Robolectric.buildActivity so it can recreate it later.

Because they split at exactly that point, the shared part should stop after the rectify pick and hand back the ReportListActivity itself, not the started editor. Returning the list suits both tests. The first follows it as before. The second still needs the raw list for shadowOf(list).peekNextStartedActivity() and nextStartedActivity, so I can't have the helper call follow. I'll make it a private function rather than a @Before method, because the other tests in the class sign in differently and shouldn't pay for this setup. The J48 doc comment stays with the first test, and the helper gets its own short description of the state it leaves.

No production code changes. There is one small difference to respect. The second test called rows.row(index) without binding it, while the first bound it to a local before clicking. The helper keeps the first test's form, which behaves the same. Afterwards both tests should still pass unchanged: the draft test still has its save refused, and the recreation test still reaches the NormalDangerInputRecityFragment's recycler view. That shows the shared setup reproduces the same starting state for both.